Constructing a LocalTrack opens a MediaMetadataRetriever to read a file's tags and duration, but the retriever is never released. Scanning many tracks leaks native media resources. The retriever should always be freed once metadata is read, even if reading fails.

The LocalTrack constructor creates a MediaMetadataRetriever inside a try block. It calls setDataSource with the track path and pulls title, artist, duration and the other fields. Any exception is caught and logged through Logger.debug. The retriever is a local inside the try and is never released, so its native resources stay around until garbage collection gets to it. Building a whole library of tracks probably piles those up.

I'll declare mmr as null before the try and release it in a finally block. That way release runs after success and after a failed setDataSource or extraction. Releasing at the end of the try wouldn't do, because it would be skipped on failure. The null check covers the case where the constructor itself throws. release can throw too, so I wrap it in its own try/catch and log that as well, which keeps a failing release from making the constructor fail. The name fallback after the block doesn't touch mmr and stays as it is. A test should confirm release is called on both the success path and the exception path.